The public fields of LocationSession use names that do not fit the new LocationSessionHost, which creates and holds the session. The back-reference and the last-fix timestamp should get names consistent with the host. Otherwise statistics code that reads them from the host stays confusing.

Right now LocationSession keeps a public final back-reference named owner, of type LocationSessionHost. It also keeps a public long lastFixTimeMillis that the constructor resets to 0L. LocationSessionHost builds its session with new LocationSession(this), and its doc says a fix counts only when it is more than minDistance meters and minTime milliseconds after the last counted one. So the timestamp is really "the time of the last counted sample", not any fix. I rename it to lastTimeMillis and rename the back-reference to host, so the field reads as the same object that LocationSessionHost is. The constructor parameter can stay named owner. Only the stored field matters to callers. The start time still comes from System.currentTimeMillis(), and the comment about wall-clock shifts stays as it is.

These are public fields, so every reader or writer of owner or lastFixTimeMillis elsewhere has to move to the new names. That probably includes the code that applies the minTime check and the code that reaches settings through the session. I still need to look at those places. A test should pin down two things. First, for a fresh LocationSessionHost, session.host is that same host. Second, lastTimeMillis starts at 0L, with sampleCount, maxSpeed and totalDurationMillis still starting at zero.